The test for the client config job drives the config update service in two different ways. Its first run pulls started-service intents off the application until it finds the config service, then polls for the published values. Later runs fire the service's hourly alarm through a helper private to this test. A new metrics test also needs to publish client configs, and it should not copy this plumbing. I want one shared way to run the config service the way its alarm starts it and wait for the run to finish, so that these tests stay short and agree with each other.

Today ClientConfigJobTest covers the first refresh by looping over getNextStartedService until an intent names ConfigUpdateService. It builds the service from that intent and starts it with start id 1. It then waits on a Callable until both the preparse preference and the SPDY blacklist match appear. Later refreshes go through a private runScheduledRefresh. That helper peeks the next scheduled alarm, builds the service from the alarm's saved intent, starts it with id 2, and waits until the service has stopped itself. So the same test waits for two different things and finds its intent in two ways.

The metrics test is about to need the alarm path as well, because its publish helper sets a treatment and must see it applied before loading pages. Putting that helper in LoopbackCloud, next to await, lets both tests use it. I'm calling it runConfigUpdate(Application). I'll use the alarm path for every run, the first one too. That is the path the hourly schedule takes, and it gives a clear point where the run is over, isStoppedBySelf. The started-service loop gives neither of these. It can also fail, because getNextStartedService returns null once the queue runs dry, and the loop would then throw on getComponent.

One edge case is timing. On the first call the browser may not have set its alarm yet, so the helper first awaits peekNextScheduledAlarm being non-null and only then reads the operation's saved intent. It starts the service with a start id and then awaits isStoppedBySelf. Because the helper returns only after the run has ended, the test's first check can become plain assertTrue calls on the preference and on the blacklist, with no polling. I'm assuming here that the service publishes before it stops itself, and I should confirm that in ConfigUpdateService. The start id no longer differs between runs. I expect that is harmless, but I'll check that the service does not key anything on it.

In the test I'll replace the first-run block and every runScheduledRefresh call with LoopbackCloud.runConfigUpdate(app), and delete the private helper. The imports of shadowOf, AlarmManager, Intent and Robolectric go away. LoopbackCloud gains AlarmManager, Application and Robolectric imports and gets the alarm manager through Context.ALARM_SERVICE. I'll also change the size check on the blacklist regexes to assertEquals(1, ...) so that a failure shows the actual count.

The test should keep pinning down three things. The first published config turns on javascript-cache-preparse and blocks blocked.test. A malformed config leaves that published state as it was, with exactly one regex. With a fallback set, the config taken from the fallback URL turns both off again.